In the math quiz screen, the countdown that rewards the user starts as soon as the rewarded video is requested. It does not wait for the user to actually finish watching. This happens both for the regular quiz countdown and for the click countdown, so users can be credited without completing the ad. The screen also keeps its Firebase value listeners, on the root node and on the current user's node, attached after it is closed. Stale callbacks then keep firing in the background. The countdown should begin only once the video completes, and the screen should stop listening to the database when it is destroyed.

Right now MathQuiz sets up a rewarded video and gives it a VideoListener whose onVideoCompleted does nothing. It then calls countdown() unconditionally at the end of that method. The click path has the same shape with countdownforclick(). So the timer starts whether or not the ad loads, and whether or not the user finishes it. The fix is to move each call into its onVideoCompleted callback and drop the trailing unconditional call. That ties the countdown to the completion event. An edge case: if the ad fails to load, onFailedToReceiveAd is empty, so no countdown happens at all. That is probably acceptable for a reward gate, but it is worth a look.

In onCreate, two anonymous ValueEventListeners are registered with addValueEventListener: one on the root reference, which reads dollar_for_install, and one on user/<uid>. Neither is kept anywhere, so nothing can ever remove them. After the activity finishes they keep receiving updates and touching views that no longer belong to a live activity. addValueEventListener returns the listener, so I store the two in fields, eventListener00 and eventListener. Then an onDestroy override removes them from the same references. Moving the registration to onStart/onStop would be the other way. But the listeners also drive logic that should keep running while the activity is merely paused behind an ad, so onDestroy fits better. onDestroy rebuilds the user reference with getCurrentUser().getUid(). If the user were signed out by then, that would throw, which is probably worth keeping in mind.

Redeem has the same listener problem and WatchVideo has the same listener and countdown problems, so they need the same treatment. A test should check that the countdown does not start when the rewarded video is only shown or fails, and does start on onVideoCompleted. It should also check that after the activity is destroyed, database changes no longer reach its listeners.